SaveStateFragment re-applies its saved view state on every onResume, even when the fragment was only paused and never stopped. Brief pauses (such as a dialog or a partially covering screen) then overwrite whatever the user changed since. State should be restored only when it is needed.

Right now onResume calls hideKeyboard and then restoreSavedViewState unconditionally. onActivityCreated also restores, so onRestoreState runs again and again for the same bundle. A plain pause/resume cycle therefore rolls the views back to whatever persistViewState last captured. That snapshot is taken in onStop, so after a pause without a stop it can be stale compared with what is on screen.

I'll track whether a restore is due with a boolean field. It starts true so the first resume still restores. It is set back to true in onStop, right after persistViewState, because only after a stop is the bundle current. onResume checks the field, clears it and restores. I'm not removing the resume-time restore entirely, since the existing comment says it runs on every resume as well as in onActivityCreated. The comment needs updating to match. A test should check that pause then resume does not call onRestoreState, and that the first resume and stop then resume do.